On KitKat, tapping a slide in the promo banner can report the slide tap twice: once from the web view client's url handling and again from the confirmed single tap. A tap that misses every slide link can also re-report the previous slide. Each real slide tap should be reported exactly once, and a tap off any link should report nothing.

On API 19 the fragment attaches a SimpleOnGestureListener. Its onSingleTapConfirmed reads client.lastEvent and always calls sliderListener?.onSlideTap. On KitKat, SlideWebViewClient also dispatches from its own slide_tap handling, so one tap is reported twice. lastEvent also never clears lastUrl. Any later confirmed tap, even one on blank space, rebuilds the previous slide's request and reports it again.

I keep the gesture path as the single reporter on KitKat. The client returns early for slide_tap on that version and clears lastUrl once lastEvent has read it. In the fragment, an empty scheme.url means the tap hit no link. Returning false there leaves the tap unconsumed and skips both the report and the log. WhatsNewFragment has the same problem and gets the same guard. The test should pin down one open per tapped link and none for a later tap off it.